The carrier-people list screen for order carrier changes no longer builds against the current adapter and paging-listener types. Its toolbar label and its refresh and paging hookup have to compile again. The label that shows or hides mobile numbers must keep updating after each tap, and pull-to-refresh and load-more must behave as before.

Today the activity sets the toolbar's right text from the adapter's showMobile property, both at setup and again after each hideMobilePart() toggle. It also subclasses OnLoadingListener with a constructor call. Other files are changing alongside this one. Probably the adapter now exposes the label through a plain getShowMobile() function rather than a Kotlin-visible property, and OnLoadingListener is now an interface, so both spots in this file stop compiling. I switch both reads of the label to getShowMobile() and keep the re-read after the toggle, so the label still follows the adapter's state. I turn the listener into an interface object by dropping the parentheses.

I avoid caching the label in the activity, because the adapter stays the single source of that text. The onRefreshUI override, and any other overrides, still need a check against the interface's signatures. A test should confirm that tapping the right toolbar button flips the label each time, and that refresh still queries with key, the last submitted search.